The NBA unavailable-player screen and the general unavailable-player screen both hand the sidelined players to the adapter by calling a setter method, setListOfSidePlayer. Along with other modernisation in the app, such as the Picasso and string-uppercasing updates, the adapter's player list is now meant to be set directly as a property. These call sites should follow that, so the screens keep building and showing the same visitor and home sidelined lists. Each path's choice between passing the model's own list and passing a copy must stay as it is.

In this fragment, six places fill the adapter. Three use data.visitorTeam or data.localTeam and pass sidelinedPlayers directly. The other three use data.visitorteam or data.localteam and wrap sidelined in a new ArrayList. Each place first toggles binding.noDataFoundText, then calls fahUnavailablePlayerAdapter.setListOfSidePlayer(...), then reassigns the adapter on binding.rvUnAvailablePlayerList. The sibling FamUnavailablePlayerFragment has the same six-call pattern.

The need comes from the adapter side. Its list is probably now a Kotlin var named listOfSidePlayer. Kotlin code cannot call a Kotlin property's generated setter by its Java-style name, so the method-call form has to become a plain assignment. I should confirm the adapter's declaration before relying on that. I could instead keep an explicit setter function on the adapter to leave the call sites alone. That would duplicate the property for no benefit, and both fragments would drift from the idiomatic form the rest of the code is moving to. So I'll assign to the property in every call site in both fragments.

The details worth care are types and copying. The ArrayList(...) wrapping on the lowercase-named paths has to stay, because the assigned value must match the property's declared type. The comments also say the adapter should never hold that model's list. The other paths hand over the model's own ArrayList, and that should also stay. Nullability matters too. Team initialises sidelinedPlayers to an empty list, but its Parcel constructor uses createTypedArrayList, which can give null. If the property is non-null, a parcelled team might fail at assignment, so I want to check the declared type.

I also need to check whether the property's setter notifies the adapter. The adapter is reassigned to the RecyclerView right after, which rebinds it either way, so visible behaviour should not depend on that. A test should pin down the following: after each branch, the adapter's item count equals the size of the relevant team's sidelined list, and noDataFoundText visibility matches whether that list is empty. For the copying paths, a later change to the model's list should not change what the adapter holds.